In the auto-configuration, the bean method that builds the SimpleWebSpringServerFactory uses a throwaway local variable and two comments that only repeat the code. I want the method trimmed to return the factory directly, so the configuration reads plainly and is easier to maintain.

Today simpleWebSpringServerFactory builds a SimpleWebSpringServerFactory from the nettyServerProperties field and the injected SimpleHttpServerProperties. It stores the result in a local and returns it, with a "create" and a "return" comment around those two steps. The local is never used for anything else and the comments say nothing the code doesn't, so the method is just noisier than it needs to be. I'll return the constructor call directly.

Behaviour stays identical. The @Bean and @ConditionalOnMissingBean annotations, with ServletWebServerFactory and SearchStrategy.CURRENT, are untouched. The constructor arguments and their order are the same, and the method is still protected with the same return type. There are no edge cases to consider because nothing about bean creation changes. No new test is needed here; the existing context tests that check the factory bean is registered, and backs off when another ServletWebServerFactory is present, should keep passing. No other files change alongside this one, and this method needs no other adjustment.